When the stored Mixin OAuth state is missing, fetching the bind state on the third-party bind screen emits nothing. The loading dialog's fate is unclear and the user gets no feedback. The missing state should surface as an error the user sees, rather than fail silently.

In fetchBindState, a Single is created that emits AppUtils.dataManager.mixinOAuthState when it is non-null. When it is null, the emitter is never called. The Single then never completes, and the success subscriber never runs. The comment admits this: bound and the label keep their old values, but nothing tells the user why. Because the Single never terminates, doFinally probably never fires either. The loading dialog shown in doOnSubscribe can then stay up indefinitely.

The fix is to emit an error in the null branch, using tryOnError with an IllegalStateException, chained with the elvis operator after the existing also call. tryOnError suits this better than onError. It respects disposal, the same way emitSuccessIfActive only emits while active, so a disposed subscriber won't trigger an undeliverable-error crash. Once the Single terminates, doFinally dismisses the dialog. The subscribe call's error handler then shows the failure, and that handler still needs a look to confirm it displays something useful. bound stays unchanged because the success lambda doesn't run. I update the comment to match. A test should pin down that a null state dismisses the dialog, calls the error path, and leaves bound unchanged.